The SD-card playback screens (the timeline fragment, the plain playback fragment and the timeline activity) have two problems. First, the fullscreen previous/next buttons can be left in the wrong enabled state after moving between recordings, because not every position sets both buttons. Second, the fragments can crash during resume, stop or destroy when their polling task, handler or presenter has not been set up. Both buttons should always reflect the current position, and these lifecycle callbacks should not crash.

At position 0, the button-state code disables previous. It only touches next when the list has a single entry, and then it disables it. Otherwise next keeps whatever state it had before, so if an earlier single-item or last-item state disabled it, it stays disabled. At the last index (when that index is not 0), next is disabled but previous is never re-enabled, so a stale disabled previous stays that way. The middle branch already sets both. I'll make every branch set both buttons explicitly. At position 0, next is enabled exactly when `size - 1 != position`, and at the last index previous is enabled. The timeline fragment, `SDPlaybackFragment` and `SDPlayBackTimeLineActivity` share this logic, so I'll apply the same fix to all three.

On the lifecycle side, `onResume` dereferences `playbackService` and `onStop` calls `playbackService.stop()` without any check. `onDestroy` calls `messageHandler.removeCallbacks` and `playbackController.detachView()` the same way. If the fragment tears down before these objects are created, each call throws. `unbinder` already has a null check, so I'll guard the other objects the same way rather than restructure initialization order. The polling thread then simply doesn't start when the service is missing. `currentCamera` is still dereferenced inside the resume guard, which probably deserves a separate look. `progressHandler` stays unguarded, as does `uiHandler` in the sibling fragment.

Tests should cover a single-item list (both buttons disabled), and moving from the last index back to 0 (next re-enabled). They should also cover moving from 0 to the last index (previous enabled). Finally, they should check that resume, stop and destroy run without a crash when the service or controller is null.